DispatchLambda no longer compiles now that the callback interface j3.l_2 takes type parameters: the class header and the callback cast in case 8 still use it as a raw type, and some references in the file do not resolve. Make the file build without changing dispatch behaviour.

DispatchLambda extends Lambda<Any?>(1) and implements j3.l_2 with no type arguments. Case 8 reads holder.e into pending, resets holder.e to 0.0F, casts arg to j3.l_2, invokes it with the float and returns V2.B_2.a. Kotlin has no raw types, so once j3.l_2 is declared generic, probably as a one-argument function with an input and a result parameter, both the supertype and that cast fail. I parameterize both with Any?, Any?, which matches the Lambda<Any?> base and the fact that the class casts p1, owner and arg per case. A narrower pair such as Float for case 8 would not fit the shared supertype, and a star projection in the cast would block passing the boxed float into invoke.

I also import classes from colorspace, p0, q, t0, v, v0 and w0 that the case branches probably refer to. Several of them share the simple name a, as V2.a already does, so I still need to check how each use resolves. A test should confirm that case 8 still passes the pending value, leaves holder.e at zero and returns V2.B_2.a.